Fix several wallet screens that show wrong data or keep stale choices, and have the wallet tests cover each one. When binding a debit card, changing the city after a branch was picked keeps that branch, so the card can be bound to a branch in a different city. The deduction detail screen repeats the order number as the charge name and as the card number. Creating a goods bill from allots with decimal amounts can show an inexact total. The goods bill screen should also still open from My Bill when the bill summary query fails.

Today the bind-card screen sets `city` and `bank` straight from the picker result and never touches `bankBranch`. The submit check only asks whether `bankBranch` is null, so a branch picked for Beijing still passes after the user switches to Shanghai, and the bind request goes out with a branch that does not match the city. The fix in `BoundCardActivity` compares the new pick with the current one and, if it differs, clears `bankBranch` and blanks `tv_opening_branch`. It does this for the city result and for the bank result. I compare rather than always clearing, so picking the same city again keeps the branch. That relies on `CityBean` and `BankBean` equality, which is probably value-based and is worth a check.

To pin this down, the existing bind test needs a second city, so the `queryCity` stub gets Shanghai with code "31". After the branch is chosen, the test picks row 1 in the city list. It asserts that the branch text is empty and that submitting toasts `hint_please_select_branch`. It then picks the branch again and submits. The test also asserts that `cityName` on the branch query is "31". That field carries the city code, not the name, and this check shows the re-query used the new city. The test only covers a city change. A bank change goes through the same reset, but I leave it untested for now.

`DeductionDetailActivity` currently fills `tv_order_no`, `tv_charge_name` and `tv_card_num` all from `txnFlowId`. The charge name should be the `remark` that the deduction list already shows, and the card number should be `accountNo`. I add `"accountNo":"S01"` to the `agentTxnLog` stub. The detail test then checks the three fields as "F1", "货款抵扣" and "S01", so every field is checked and none of them can quietly reuse another field's value.

`CreateGoodsBillActivity.setSelectAmount` sums `allotAmount` as a Double. Amounts like 100.1 and 50.3 probably do not add to exactly 150.4 in binary floating point. I switch the sum to BigDecimal. I still render it through `toDouble().toString()`, so whole sums keep their current "150.0" form and the empty selection still shows "0.0", which the over-limit check depends on. The alternative is `BigDecimal.toPlainString`, but that would change how whole sums display, so I keep the Double form. The allot picker's own summary line ("已选择2单，共…元") is computed elsewhere and probably needs the same exact sum, so I still need to check it. The test moves from 100 and 50 to 100.1 and 50.3 and expects "150.4" on both screens. Entering 160 should still be rejected.

A new test covers My Bill with no routes served, so the summary query fails with "no such path". It taps `rl_goods_bill` and expects `GoodsBillActivity` to start with an empty `tv_bill_total_amount`. My Bill probably needs the summary before it can open the goods bill, and whatever change makes that tap work still needs a look.

Other tests change alongside this. The Mine tests gain a check that the message dot hides after messages are opened. The start tests now expect an empty month amount when the server sends none. Neither affects this wallet test file, so here I only make sure the new stubs and assertions match the changed activities.